In the search screen, the tag area lays out tags in rows that wrap at the available width. When tags in one row differ in height, the next row should start below the tallest tag of that row. The total height should be the sum of each row's tallest tag. Otherwise a row can overlap taller tags above it, or the tag area is cut off or leaves gaps. A test should hold this rule (J15).

TagLayout measures its children and places them left to right, wrapping to a new row when the next tag would pass the width. I suspect the vertical step between rows, and the measured height, come from a single tag's height rather than the row's maximum. That could be the last tag placed or the first one. Tags of equal height hide this, so the existing search tests would not notice. The fix belongs in TagLayout's measure and layout passes. Both must track the running maximum height of the current row and use it when wrapping and when summing the total. Fixing only onLayout would leave onMeasure reporting a wrong height, and the parent would clip or pad the area.

To pin it down, I build a TagLayout directly with three plain Views, each 100 wide, with heights 50, 80 and 30. I measure it with an exact width of 250 and an unspecified height. The first two fit in the first row at 200 wide, and the third wraps. The third tag's top must then be 80, the taller of the first row. The measured height must be 110, which is 80 plus 30. I give the children LinearLayout.LayoutParams, a MarginLayoutParams with zero margins, so margins do not enter the arithmetic. That probably matches what TagLayout expects, but its generateLayoutParams still needs a check. The tallest tag ends the first row, so a first-tag rule fails but a last-tag rule still passes.